The answer result dialog fails when it opens: styling the result amount text runs before that view has been looked up, so it acts on an unset field. The amount should show in bold, and the dialog should open without crashing.

Right now initViews calls TextStyleUtil.applyStyle(resultAmountText) as its first statement. resultAmountText is only assigned later in the same method, through findViewById(R.id.Hs). At that first call the field is probably still null, unless something set it earlier, which I still need to check. applyStyle calls textView.getPaint().setFakeBoldText(true) right away and has no null guard, so it throws before any view is bound. The fix is ordering. I'll move the styling call to just after resultAmountText is assigned. resultAmountText then gets styled right after it is found, and the rest of initViews stays as it is.

I could make applyStyle tolerate null instead, but that would hide the mistake and leave the text unbolded. If R.id.Hs is missing from the layout, the call would still fail, so I'll confirm the layout defines it. A test should open the dialog and check that initViews completes and that resultAmountText's paint is fake-bold.